Polygon clip modes fail when the graphics context has no clip yet. Union and subtract both work from the current clip, which can be null when nothing is set, and then they break. Separately, in one routine that draws a mesh from `oracle.getPos`, the points ignore the transformation matrix `m`, so that surface comes out in the wrong place. Both should work and render correctly.

In the clip switch, case 2 (union) and case 3 (subtract) both build `new Area(g.getClip())`. When no clip has been set, `getClip()` can return null and building an Area from it probably throws. For a union, the absence of a clip already means everything is visible, so adding a polygon changes nothing and I can just break out. Subtraction is different: it needs a finite region to cut from. I substitute a `Rectangle2D.Float(0, 0, 2000, 2000)`. Using the component's real bounds would be more exact, but this routine may not have them at hand, and the fixed rectangle is probably large enough for typical output. That is an assumption worth checking. I still need to confirm that `Rectangle2D` is imported.

In the mesh loop, both `oracle.getPos` calls feed `p1.xr/p1.zr` straight into the projection without `p1.mul(m)`, presumably unlike the other drawing paths. I apply `m` after each fetch, before the divide. A test should set no clip, then run union and then subtract, and it should render a transformed oracle surface and check its screen position.